When a scanned or typed bin code contains characters such as spaces, "&", "#" or "?", the take-away bin lookup builds a broken request. Also, odd numeric fields in the item response can crash the screen. Both cases should instead look up the bin correctly or show the usual "Unknown server response" alert.

Right now the GetBin request URL is built by concatenating binCode straight into the query string after "binNo=". A bin code with a space, "&", "#" or "+" either splits the query into extra parameters or cuts it off. The server then sees the wrong bin, or the request fails. I want to percent-encode just the bin code with Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, because that would mangle the "?", "=" and "&" separators. siteCode and the type key come from config and resources, so they are probably safe, but they are worth a look later.

When the item response is parsed, only JSONException is caught. If a numeric parse on a string field throws NumberFormatException, it escapes and the activity probably crashes. Adding it to the same catch sends it to the existing alert. A test should check that a bin code like "A 1&B" reaches the server intact, and that a non-numeric quantity value shows the alert.